In RainBarTab, the side-border colour locals are named aLeftColor and aRightColor. The "a" prefix is unclear and sits beside clearly named siblings such as accentColor, backgroundColor and textColor, so a reader has to look further down to see that these colour the left and right borders. Rename them to say plainly what they are, with no change in behaviour.

In the method that restyles the tab from scrollFraction, I compute accentColor and borderHeight for the bottom border. Then I interpolate two more colours with EVALUATOR: one from leftPreselectFraction and one from rightPreselectFraction, each between styles.borderColorRgb and styles.unselectedBorderColor. They end up in borderLeft.setBackgroundColor and borderRight.setBackgroundColor. The names aLeftColor and aRightColor don't say that, and the "a" prefix is unclear; next to accentColor it could even be misread as a left/right accent colour. I want leftBorderColor and rightBorderColor, which follow the borderLeft/borderRight view names they feed.

Both variables are locals declared and used inside this one method, so the rename only touches the two declarations and the two setBackgroundColor calls. Nothing outside the method can refer to them. I'm not changing the interpolation arguments or their order, the bottom-border logic, or the lastFraction update. I'm deliberately leaving the wider method structure alone too, such as pulling the evaluate calls into a helper, to keep this a pure readability change. Since behaviour is identical, no new test is needed. Any existing check that the left and right border colours follow their preselect fractions should still pass unchanged, and the code just needs to compile.